When the resume language dialog opens, the currently chosen language level is not marked in the list, and the list may not be scrolled to it. Users cannot tell which option is active. The dialog should highlight the current level and bring it into view.

In ResumeLanguageDialog, the function that fills the list appends the items with adapter.addAll and does nothing else. A position is already available in that scope, but nothing uses it to mark an entry in binding.dialogItems. So every row looks the same, and a long list opens at the top. The comment above addAll warns that entries pile up if the function is called twice, so I keep that behaviour as it is and do not try to fix it here.

The smallest fix is to use the ListView's own single-choice support. I switch choiceMode to CHOICE_MODE_SINGLE, call setItemChecked for the position, and call setSelection to scroll it into view. I do this only when position is at least zero, so a negative value, probably meaning nothing chosen, leaves the list as plain items. Whether the checked state is actually drawn depends on the row layout reacting to the activated or checked state, and that still needs a look. A test should open the dialog with a valid index and check that checkedItemPosition matches it. It should also check that a negative index leaves nothing checked.